The submittal editor test does not cover the line-selection toggle in the BOM print dialog that it opens. A line whose record prints should show as selected when the dialog appears, and a single click on its selection icon should switch it to not selected. Right now nothing in the test would catch it if a line started unselected or if a click left the icon unchanged. I want that behaviour pinned down so it doesn't regress quietly.

The test already opens the editor and a dialog `d`, and then, inside `SwingUtilities.invokeAndWait`, disposes both `d` and `ed`. I'm adding the check in that same EDT block, right after the two dispose calls. Components stay reachable after dispose, so `TestSession.find` can still walk `d`. First I find the `BasicControl` inside the dialog. Inside that control I find a `JLabel` whose icon is an `ImageIcon` with a description ending in "Selected.png". That filter matches both the selected and the not-selected image, so it finds the toggle label whatever state it is in. I then assert the stricter "/Selected.png" suffix so the initial state really is "selected", because the record prints. I'm going through the icon description rather than some model flag because that is what the user actually sees. I'm also not assuming the label exposes any selection state of its own.

To simulate the click I call every registered `MouseListener`'s `mouseClicked` with a synthetic `MOUSE_CLICKED` event that has a click count of 1. Using `Robot` would need a visible, positioned window, and the test may run headless. After the click I assert that the description ends with "/NotSelected.png". That confirms one click toggles the line and doesn't need a double click. Calling the listeners directly also means a label with several listeners gets each of them called once. The new code needs imports for `BasicControl`, `JLabel`, `ImageIcon`, `MouseEvent` and `MouseListener`.